When the main screen opens with location services enabled but no known position yet, the nearby players list stays empty. It does not fill in once the device gets a fix. Users who open the app before the phone has located them see nobody near them, even though players are close by. The screen should list nearby players as soon as the place becomes known, without the user having to reopen it.

The existing tests in this class drive the nearby list, its filter and its tabs. They probably all set a device location before opening the main screen, so the list query has coordinates from the start. The case no test covers is when the network provider is enabled but no location has been delivered yet. Then the screen likely asks for nearby players once, finds no place, and shows nothing. It probably never re-runs the query when a location arrives later. I want a regression test that pins this down, whatever the fix in the activity ends up being.

In the test I create two players near a random spot from somewhere(): Pia slightly offset and Max at the spot. I turn on NETWORK_PROVIDER through the Robolectric shadow of LocationManager, which needs shadowOf and RuntimeEnvironment. I open the main screen as Max and settle for a while so any initial load has finished with no place known. Only then do I call setDeviceLocation. The assertion waits for a row containing "Pia, 30" in wingmen_list. Using waitFor rather than a fixed check allows for the asynchronous query. Enabling the provider matters: with location off the screen would probably show a different state, and that is not the gap I want to cover.